When the order screen sends several order requests in quick succession, for example after the extras are changed, their answers can arrive out of order. An older answer, or an older failure message, can then replace the newer one. Only the answer to the most recent request should be shown.

Each time the order is refreshed, the activity builds a `TodOrderRequest`, launches a coroutine in `lifecycleScope`, and runs `request.execute()` on the IO dispatcher. When it returns, the coroutine sets `currentOrder` and calls `updateViews()`. On an exception it writes the read-error message into `assignmentsView`. Nothing links a response to the request that is still current. A slow earlier request that finishes last therefore overwrites the newer order, or shows an error over a good result. I could cancel the previous job instead, but cancellation may not stop the blocking network call. Checking identity is simpler and certain to work.

I'll keep the newest request in a private field, set it just before launching, and compare by reference once the result comes back. A stale success returns early without touching `currentOrder`. A stale failure is still logged but does not set the error text. A test should fire two requests, complete the first one last, and check that the second one's order (or error) is what remains shown.